The search response deserializer does not compile. It imports a Gson exception class under a name that does not resolve, and its TypeToken import is missing the package prefix. It should catch Gson's real parse exception so that bad member or pagination JSON still falls back to empty results.

Right now the deserializer imports `com.google.gson.q_2` and `reflect.TypeToken`. Neither name resolves, and I can't tell what `q_2` was meant to be. Going by how it is used, both `getPaginationView` and the member-list method catch it around `gson.fromJson`. On failure the member method returns `emptyList()` and the pagination method returns `PaginationView.EMPTY`. That matches the comments, which talk about a caught Gson failure. The exception Gson throws for malformed or mismatched input is `JsonParseException`, so that is the type both catch blocks should name. `MEMBER_TYPE_TOKEN` needs the real `com.google.gson.reflect.TypeToken`. The profile login response and the error-code repository are being fixed the same way, so I'm applying the same mapping here.

I want to keep the catch narrow rather than widen it to `Exception`. Widening would hide unrelated bugs, and the contract is only to swallow parse failures. `JsonSyntaxException` is a subclass, so catching `JsonParseException` also covers syntax errors. Tests should check two things. An array of members with the wrong shape should give an empty list. A malformed pagination object should give `PaginationView.EMPTY`. Valid input should still parse normally.